The audio player screen has several playback-state bugs. Reopening it with a track index restarts that track even when it is already playing, or when it is paused in the same playlist. The shuffle mode it reports is always sequential, whatever the playlist is set to. Tapping the repeat indicator always selects "repeat current song", so the user can never move past that setting. Loading a track's metadata crashes when no playlist is loaded. The screen should reflect and respect the real playback state.

When the service connects and a track index came from the launching intent, the code calls playTrack unconditionally. A reconnect or relaunch therefore interrupts audio that is already playing. I only want to start the track when the service is stopped, or when it is paused and our playlist is not the same as the service's playlist, which I check with isSameAs. Because && binds tighter than ||, the condition reads as stopped, or paused on a different playlist. The index and the auto-play flag are still cleared either way, so a later reconnect does not start playback again. A test should cover three cases: playing with the same playlist starts nothing, paused with the same playlist starts nothing, and paused with a different playlist does play.

getPlaylistMode and the repeat handler share one mistake. A local variable is set to a fixed value, so the logic that follows never sees real state. In getPlaylistMode the local starts as SEQUENTIAL, so the null checks that follow never run. Starting it at null lets the playlist's shuffleMode win. By the method's intent, the service's mode and then SEQUENTIAL are the fallbacks, though I still need to check the tail of the method. In the repeat tap handler the switch is always given OFF. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, makes the switch's other cases reachable so the mode actually cycles. Tests should tap repeat repeatedly and confirm each mode follows from the previous one, and confirm that a shuffled playlist reports its own mode.

The metadata task reads playlist.folder directly, which throws when playlist is null. Using null for the folder in that case falls into the existing no-folder path, so the asset path is used without a prefix.